The Compose MapView no longer works against the map provider wrapper. It refers to a map type and callback style that ProviderMapView does not offer, and it builds the camera position with the wrong argument name. The map should be configured through the provider's own loading entry point so that it builds and renders again.

Right now the composable imports MapInstance from mapsdk and calls getMapAsync on the provider view with a receiver lambda (this.apply). ProviderMapView is also being reworked: it becomes a real Google MapView and exposes loadMap, which hands a MapWrapper<GoogleMap> to a plain lambda parameter. The composable should go through loadMap and use it.apply, not this.apply. Calling getMapAsync directly would probably bypass the wrapper's notifyMapReady forwarding, so loadMap is the right entry point. I keep the name MapInstance by aliasing GoogleMap to it in the import. That way the other places in the file that use MapInstance keep compiling without being renamed.

CameraPositionData takes target, not point, so the named argument changes. The call still passes target and zoom. The configuration runs inside scope.launch and the callback arrives asynchronously, so the comment about the map leaving composition still needs a look. A test should confirm that the map is configured with MAP_TYPE_NORMAL once loadMap delivers it, and that the camera uses the given target and zoom.